In the manager implementations, the request-parameter argument is named `user` even when it carries system-message, game or detail parameters, not user data. This misleads readers. The argument should be named for what it holds, consistently across the managers, with no change in behaviour.

Right now `getSysMessageList` takes an `HPSysMessageListParams` and `getSysMeaageDetail` takes an `HPSysMessageDetailParams`. Both name that argument `user` and pass it straight through to `excutor.requestPost` with a `TypeReference` for the model. Nothing about these values concerns a user. The name probably spread by copy and paste. The same pattern runs through the game, user and common manager implementations, so I rename to `params` everywhere rather than only here.

This is a pure rename of local parameter names. Endpoints, `TypeReference` arguments, handlers and the argument order to `requestPost` all stay the same. Java ignores parameter names when matching overrides, so the interfaces compile unchanged, though their declarations probably deserve the same rename. I'm not fixing the misspelled `getSysMeaageDetail` or `excutor`, because those are public or shared names and callers depend on them. No new test is needed. The existing build and request tests should pass unchanged.